In the scheduling view, time fields on days with no irrigation should be locked. With a decimal comma locale, a zero irrigation value displays as "0,00", and that is not treated as zero. So time cells stay editable on days with no irrigation. This should be fixed so zero is recognized whatever the user's decimal separator.

Right now `canBeEdited` lets a TIME field be edited only if its date is non-null and `irrigationValues[date].isNotZeroOrEmpty()` holds. The irrigation values are strings formatted with the user's decimal separator. I expect `isNotZeroOrEmpty` parses them or compares them against a dot-based zero, so "0,00" fails to count as zero and the cell stays editable. I want to confirm how that helper parses its input before relying on this.

The smallest fix is to normalize the value before the check: replace ',' with '.' and keep the null-safe call, so a missing entry still counts as empty. Changing `isNotZeroOrEmpty` itself to handle commas would affect every other caller, so I keep the change local here. No other files are touched. Tests should check "0,00", "0.00", empty and missing dates (locked), plus "1,50" and "1.50" (editable).